In the case teeth fragment, the local array holding the split tooth positions is called `antipages`. The name says nothing about what the array holds and misleads anyone reading the title-building loop. Rename it so it plainly describes the tooth positions, and leave behaviour exactly as it is.

The loop splits `getTooth_position()` on commas into an array named `antipages`. It then does three things with each entry: parses it with `Integer.parseInt`, appends `#` plus the number to the title builder with commas between entries, and looks up the matching `TextView` in `views`. If that lookup misses, it falls back to the key 40 lower for deciduous teeth. The name `antipages` is unclear and has nothing to do with tooth positions, so I am renaming it to `positionArr` to match its contents.

This is a rename only. Every use inside the loop has to change together: the bound, the parse, the last-element check for the separator, and the `views.get` key. The variable is local, so nothing outside this block needs touching. I am keeping the parsing and fallback logic as it is. Behaviour does not change, so a check that a position string like "11,55" yields "#11,#55" and highlights the right cells should still pass as it is.